The auth token model binds its fields to JSON keys through an annotation imported from `unnamed`, not from the JSON library the app actually uses. Token responses need to map reliably onto `accessToken`, `expiresIn`, `refreshToken` and `tokenType` using the standard Gson key binding.

Right now `AuthTokenModel` marks each field with `JsonKeyAnnotation` taken from an `unnamed` package. The key strings are "access_token", "expires_in", "refresh_token" and "token_type". The class comment says the key string, not the field name, must match the payload. If the deserializer doesn't recognise that annotation, it falls back to the field names, and the snake_case keys won't bind. Moving to Gson's `SerializedName` fixes the binding at its source. It's the same swap I'm making across the other models: `AuthToken` drops its `m52` annotation, and the Kotlin models import `SerializedName` aliased as `JsonKeyAnnotation` so their usages don't change.

Here I use the real name directly, since it's only four annotations and Java has no import aliases. The key strings and field types stay exactly as they are. `expiresIn` remains a boxed `Integer`. A test should deserialize a sample token JSON with Gson and check that all four fields fill in, including `expiresIn` as a number. It should also check that a missing key leaves the field null.